The password-change click handler still depends on the project's own scheduler wrappers, BackgroundSchedulers and MainThreadSchedulers, and imports ApiSingle from an app.reactive package. Other screens are being moved to the standard RxJava IO scheduler and the Android main-thread scheduler, with ApiSingle coming from a single shared reactive package. This handler should follow the same convention, so that threading behaves the same everywhere and the old wrappers can eventually be retired.

RegisterClickListener reads the name, password and confirm fields and shows a loading message. It clears owner.disposables so that an earlier request's handlers no longer fire. Then it builds an ApiSingle from the account service through ChangePasswordCall and ResponseMapper(5). It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread(). Other screens such as HospitalListFragment and NotificationRedirectActivity now use Schedulers.io() and AndroidSchedulers.mainThread() and import ApiSingle from the reactive package. This file is one of the holdouts.

I swap the scheduler imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and I move the ApiSingle import to reactive.ApiSingle. The chain itself and the clear, subscribe and add ordering stay as they are. I could keep the wrappers and point them at the standard schedulers. But the call sites elsewhere are dropping them outright, and mixing both styles defeats the point.

The loading call also changes from showLoading to showLoader. BillListBaseFragment is moving to a showLoader2 variant, so the loader API on the owner is probably being reshaped too. I still need to check that owner exposes showLoader with the same (title, message) arguments.

A test should pin down three things. The request runs off the main thread. ResultHandler and ErrorHandler are invoked on the main thread. Clearing disposables before a second click still stops the first request's callbacks from firing.